The same right-slide gesture that reveals the lock screen's unlock pad is copied by hand into several tests and the screenshot runner. Each copy has to be kept in sync whenever the gesture needs tuning. I want one shared gesture that every caller uses, so the tests and screenshots always exercise the same slide.

Right now the Start class, when -Dlocktype is set, takes the first window view from WindowManagerGlobal. It dispatches a touch sequence on it: ACTION_DOWN at 10% of the width at half height, eight ACTION_MOVE events 40 ms apart that step across in 10% increments, and an ACTION_UP at 90% at t+400. LockScreenManagerTest has a private slideRight with the same body, and VoicePadTest and LockWindowUnlockTest inline it too. The only difference is that Start stores the width as a float and the others use an int, but the event coordinates come out the same.

I'm moving the helper into LockTestSupport as a public static slideRight(View). That class already holds idle() and lockWindow(), which the tests use, so it is the natural home. A private copy in one test class wouldn't be reachable from the other tests or from Start.

Start keeps its own window lookup and its 1200 ms idleFor, and only the gesture moves. The callers' SystemClock and MotionEvent imports become unused and should go, and LockTestSupport needs them. The existing assertions already cover the result: the window is removed when there is no lock, and unlock_main or number_pad becomes visible otherwise.